In the dynamic feed list, a post with no media list can show the photo grid, video cover or player left over from an earlier row whose view was recycled. Such posts should display no media at all, so each row shows only its own content.

In the adapter's convert logic, the media area is only touched when item.getMediaList() is non-null. Inside that branch, the code decides between a video (exactly two items, one of type 2) and an image grid, and sets visibility on nineGridView, videoLayout and videoView to match. When the list is null, nothing is touched, so a recycled BaseViewHolder keeps whatever visibility and player state the previous post left behind. That is how a text-only post ends up showing stale images or a stale video.

I want to add an else branch that hides nineGridView, videoLayout and videoView, and calls videoView.release() so any player still holding a stream from the old row stops. Clearing views explicitly in the null case matches how the non-null branch already sets visibility per case. I also need to fix the comment above the check so it states what happens to rows without media. One thing still needs a look: whether an empty but non-null list is already handled inside the existing branch. A test should bind a video post and then a null-media post to the same holder, and check that all three views are GONE.